The Robolectric tests for the live room, meeting and calling plugins each carry their own private copies of the same small helpers. These include building a JSON argument object from key/value pairs, making a rect, asserting a successful answer, reading a private field, and finding a component's video container. The copies differ slightly; for example, rect takes one, two or four numbers depending on the class. Callbacks are also recorded as live objects, not as the page would receive them. I want one shared set of helpers, and callback payloads checked as JS actually sees them.

Today LiveRoomTest defines its own `args`, `ok`, `field`, `container` and `rect`. MeetingTest has `o`, a four-argument `rect`, `assertOk` and a `call` that takes a `BiConsumer<JSONObject, JSCallback>`. CallingTest has `obj`, a two-argument `rect`, `signaling` and a `fields` that does its own reflection and throws a checked `ReflectiveOperationException`. They all do the same thing under different names. A fix to one, such as how a failing status is reported, does not reach the others. `JsHost` already holds the shared host-side pieces: `Calls`, `component`, `module`, `idle` and the licence setup. That makes it the natural home for these helpers. I will move them there as static methods named `json`, `ok`, `field`, `container`, `rect`, `signaling` and `call`, and statically import them where each test needs them.

I could keep thin per-class wrappers that forward to `JsHost`, but that keeps the naming drift for no benefit. The signatures have to agree, so `rect` settles on the general `(x, y, w, h)` form that MeetingTest already uses. In LiveRoomTest, `rect(80)` becomes `rect(0, 0, 80, 80)`, and the 50, 100 and 60 cases change the same way. This is more verbose, but the origin and the square shape are now visible at the call site. `args` becomes `json`, including the nested `config` and `encParams` objects.

`field` in JsHost keeps LiveRoomTest's behaviour: a reflective failure becomes an `AssertionError`, so callers need no `throws`. This lets CallingTest's `fields` shrink to a stream over the names, mapping each to `field(owner, name)`. Its callers probably still declare `throws ReflectiveOperationException` and should be checked. `container` used to take an `RYTrtcLiveRoom` and look up `R.id.container` under `getHostView()`. The shared version has to serve the meeting component as well, so its parameter type needs care. It probably needs to accept whatever both components share that exposes the host view.

LiveRoomTest keeps its own `calls(plugin, method, kv)` and `call(plugin, method, kv)`, which look methods up by name through reflection. They differ from the `BiConsumer` form MeetingTest uses. I won't statically import `JsHost.call` into LiveRoomTest, so its local `call` is not confused with it. Also, `java.lang.reflect.Field` is no longer used there, nor in the other two classes.

The behavioural change is in `JsHost.Calls`. It should record a copy of each payload as the bridge serialises it at the moment of the call, not the live `JSONObject` the plugin passes in. That way, later changes by the plugin to that object cannot alter what was recorded, and the types match what the page receives. One assertion depends on this: the music `onProgress` check in LiveRoomTest expects `1, 500L, 1200L` for `id`, `progressMs` and `durationMs`. After serialising and reparsing, fastjson probably reads small whole numbers back as `Integer`, so the expected list becomes `1, 500, 1200`. Larger values would come back as `Long`, so tests with big numbers should not assume one type.

The test run itself is the check. The live room preview, play and update-view tests should still find one child in the container, with a width of `pixToDip` of the given size. The screen-capture and login calls with nested objects should still answer with status true. The progress event should compare equal with integer values. The meeting and calling suites should pass unchanged with the shared helpers.